The handshake screen waits for a vaguely named version event from an older package. The firmware and hardware version events need clear, public names in app.support. The handshake should finish when the hardware version event arrives, so the screen reacts to the right signal.

Right now HandshakeActivity imports VersionInfo from the support package, and its handleHandshakeEnd subscriber runs on the main thread for that event. The handler ignores the payload. It reads RobotConnectionService.version and shows success when that is non-null, or closes the screen when it is null. VersionInfo is moving into app.support under a firmware-specific name. The existing HardwareVersionEvent there is becoming public and its field becomes hardwareVersion. So I point the subscriber at HardwareVersionEvent. Keeping a firmware subscription would leave the handshake tied to the other signal.

The field rename does not matter here, because the handler never touches the event's field. The null-version branch stays as it is. Any other subscribers or posters of the old VersionInfo still need a look so they move to the new names. A test should post a HardwareVersionEvent and check both cases: a non-null RobotConnectionService.version shows success, and a null one closes the screen. It should also confirm that a firmware version event alone does not end the handshake.